The buddy list screen no longer lines up with the friend view model and the shared sticky item model it depends on. Both were renamed: the sync trigger, the end-of-sync notification and the observable signal for the top list, and the header and content item types. The screen has to follow these names so it builds again. It must keep the same behaviour: reload when the friend tab is selected, and show the four-item top list in its fixed order.

Today the fragment calls `viewModel.syncFinished()` at the end of every `initTopList`, including the repeats triggered from the Idle state. It calls `viewModel.reload()` whenever `mainViewModel.state` reports `R.id.navigation_friend`. It observes `viewModel.topContentsChanged` and then submits four items to `topAdapter`: a group header, group content, a friend header and friend content. Each item is built from `StickyItem.Header` or `StickyItem.Content` and paired with `groupLayoutState` or `friendLayoutState`. The view model now uses `syncFinished` as the name of the observable signal. Because that name is taken, the notification method becomes `notifySyncFinished()` and the reload entry point becomes `syncGroupsAndContacts()`. The sticky item variants are now `StickyHeader` and `ItemContent`.

I am only updating call sites here. The tab condition, the place in `initTopList` where the notification fires, and the order of the list with each header sharing its content's layout state all stay as they are. The top-layer adapter aliases the shared `StickyItem` to its old local name, probably because it refers to that name in many places. The fragment only builds the items here, so I use the real variant names directly and add no alias. I still need to check that the new types live where the fragment's import resolves, and that nothing else in the module uses the old view model names.

A test should check two things. Selecting the friend tab starts a sync, and any other tab does not. After the sync-finished signal, `topAdapter` holds exactly four items in the group-header, group-content, friend-header, friend-content order, with matching layout states.